In DownloadManager, the method that marks downloads as deleted fills its placeholder array through the fully qualified java.util.Arrays instead of an import. It reads oddly next to the file's other java.util imports. This should be tidied so the class reads consistently, with no change in behaviour.

The soft-delete path in DownloadManager returns 0 early in some case before building anything. Otherwise it makes a String array of the same length as ids and fills it with "?" using java.util.Arrays.fill written out in full. It then puts DELETED = true into ContentValues and calls resolver.update on DownloadsContract.CONTENT_URI. The file already imports ArrayList and List from java.util, so the inline qualified name is the odd one out. I will import java.util.Arrays alongside them and call Arrays.fill directly.

This is purely cosmetic. The filled array, the update values and the selection built from the marks all stay as they are. A local helper to join the placeholders would be more churn than the call is worth. I should still check that nothing else in the file is named Arrays that could clash with the import. Existing tests of the delete path, if any, should pass unchanged. At most one would confirm that deleting several ids still marks each row.